The launcher presenter no longer fits the rest of the app. It imports AppConfig and StringUtils from packages that no longer exist. Its startup stream is written against reactive types with unclear short names, while the neighbouring repositories and uploaders now use the standard RxJava 1 API. It should build again and keep its startup flow. The first-launch check should also use the flag that records whether the user has picked a language. When the terms are not yet agreed, the update-warning screen should open in its login-check mode. Without this, the splash screen cannot route users at all.

Right now the presenter builds its startup stream from h.e_2, h.k and h.n.b_2. It calls e_2.f with an e_2.a_2, then g for the delays, k for a side effect and G to subscribe. It also calls E on the version request. These names are unclear. The files around it, such as the device repository and the image uploader, now work with rx.Observable, rx.Subscriber and rx.functions.Action1. VersionApi.getVersion() probably returns an rx.Observable too, which would mean calling E on it no longer compiles. I still need to check that. Two imports are simply stale. AppConfig now lives under domain.network, and StringUtils under domain.util, which is where the uploader imports it from as well.

I plan to keep every step of the stream and only move it onto the named RxJava 1 calls. Observable.create with an OnSubscribe replaces the create call. The first delay of 300 milliseconds stays a delay. If the latest device has a non-blank logo, doOnNext shows the logo and a further delay of 2000 milliseconds follows. The stream ends with subscribe(navigationAction), and navigationAction becomes an Action1<Integer>. The version fetch keeps its DataSubscriber and is attached with subscribe. I could rewrite the splash timing in another style, but a like-for-like mapping keeps the order and timing exactly as they are. It also keeps the presenter consistent with the other converted classes.

Two behaviour points need more than a rename. The first is ROUTE_FIRST. Today it asks whether the int "sp_key_locale" differs from -1, reading -1 as "never chosen". The flag that actually records a finished language choice is the boolean "is_setting_language". I will read it with getBooleanFrom and a default of false, passing true as the third argument like the other calls in this class. The language picker probably writes this boolean once a choice is made. I need to confirm that in the picker, because otherwise every launch would send users back to it. The second point is the branch where the terms are not agreed. There I pass UpdateWarnActivity.Companion.getTYPE_LOGIN_CHECK() so the warning screen opens in login-check mode instead of its default mode. I should check that the companion exposes this constant under that name.

For edge cases: when getLatestDevice() returns null, or the logo is blank, only the 300 millisecond delay applies and no message is shown. The blank check must still use StringUtils.isNotBlank from the new package, and I should make sure it treats whitespace the same way as before. The final device reference is captured by the doOnNext callback, so its logo is read when the item passes through, not when the stream is built.

Other callers might still expect the old types from this presenter. navigationAction is package-visible, so anything else in the package that reads it needs a look. The remaining imports, such as LocaleUtils and GirthHelper, appear unchanged. GirthHelper.INSTANCE.resetUnits() still runs before the delays are set up.

A test should pin the routing decision. With "is_setting_language" false or missing, ROUTE_FIRST leads to the language picker. With it true, the branch that reads "sp_key_system_language" runs. Another check should show that an unagreed terms state produces an UpdateWarnActivity intent carrying the login-check type. On the stream side, a device with a non-blank logo should trigger showMessage exactly once before navigationAction receives its value. A null device, or one with a blank logo, should never trigger it.